The main screen's title stays bold after leaving a room whose toolbar showed it in bold, when it should go back to normal weight. Separately, text shared into the app can get lost if the chat screen pauses before the text is placed, so users lose what they shared.

When the toolbar switches back to the plain title, the code calls titleText.setTypeface(titleText.getTypeface(), Typeface.NORMAL). The two-argument setTypeface does not strip a style the existing typeface already carries, so a bold face stays bold. Wrapping it as Typeface.create(titleText.getTypeface(), Typeface.NORMAL) builds a non-bold variant of the same family, and I apply that in both places where the avatar is hidden. A test should assert that logoTitle's typeface is not bold after coming back to the main page.

For shared text, onPause currently sets pendingSharedText to "" as well as removing sharedTextRunnable from the handler, and onResume only calls super. A share that arrives around a pause, probably through onNewIntent before the activity resumes, is wiped before it is ever inserted. I will keep the callback removal in onPause so nothing runs while the screen is hidden, stop clearing the pending text there, and call scheduleSharedText() from onResume so anything still pending is posted again. I need to check that scheduleSharedText does nothing when the text is empty and that the runnable clears the text once it has been used, so the same text is not inserted twice on a later resume.